FreehandPath calls each recorded stroke point a "path". The method that appends a point, the list that stores the points, and its getter all use that name, so callers read as if they add whole paths. The naming should say what these things are, so the drawing code stays easy to follow.

Today FreehandPath keeps an ArrayList of PathCoords named paths, fills it through addPath(x, y, type), and exposes it through getPaths(). Each call actually records one coordinate with a move-or-line type and extends the single android Path. The word "path" is already taken by that Path field and by the class itself, so "paths" for a list of points is misleading. FreehandShape.loadSettings makes it worse with a local FreehandPath called paths, and saveSettings loops over PathCoords with a variable called path. The fix is a pure rename: addPoint, points, getPoints. Behaviour stays the same, including the moveTo/lineTo choice on type 0 and the XML "point" attributes.

Every caller has to follow the rename. That means the touch handler in this layer on down, move and up, FreehandShape's load and save, and the ReaderJobsTest stroke test. I still need to search for other users of addPath or getPaths. The existing redraw test should keep passing once its addPath calls are renamed, which shows the behaviour is untouched.